In a locale that writes numbers with a decimal comma and a point between thousands, such as German, the transaction screens misread amounts and exchange rates. A withdrawal typed as "1.234,5" or a rate of "1,25" is not stored as 1234.5 or 1.25. Saving a transaction or split should read these figures the way the user's locale writes them.

Today the transaction container strips every comma from the withdrawal, deposit and rate fields, and the splits container strips every comma from its rate field, before calling todouble(). That assumes the English convention, where a comma groups thousands. Under a German locale the comma is the decimal mark. Removing it turns "1,25" into "125", and the point in "1.234,5" is left in place as a grouping mark. Both the zero/empty-rate fallback to "1" and the stored values go wrong. I'll strip locale.current().groupingseparator instead of a hard-coded comma, in the same spots in both containers, and update the comment that claims "1,250.50" reads as 1250.5. This probably relies on todouble() already honouring the locale's decimal separator, and the German test results should confirm that.

The transaction test should set Locale.GERMANY and enter a withdrawal of "1.234,5". After picking a transfer category, it should check that the rate field displays "1,25" and that the database stores 1234.5 and 1.25. The test must restore the default locale in a finally block so later tests are not affected. A companion test covers the split rate.